On the profile screen, a new profile picture set in a detail screen does not appear on return; the old picture stays until the screen is rebuilt, though name edits do show. The profile screen also crashes when the stored name is empty or starts with a space. Returning to the profile should show the current picture and name, and odd names should never crash it.

In `onResume`, the code sets `contactPicture` from `profileInfo.mPicture`, loading it with Glide or falling back to the placeholder drawable. Only after that does it re-fetch `profileInfo` from `mComm.getProfileInfo()`. So the name uses fresh data but the picture uses the stale object from before the edit. The fix is to move the re-fetch to the top of `onResume`, before the picture branch, so both picture and name read the same current profile. I also update the comment to mention picture edits.

The name handling takes the first word of `mName.split(" ")` and upper-cases `substring(0, 1)`. An empty name, or one with a leading space, yields an empty first word, and `substring(0, 1)` then throws. I will trim before splitting, and capitalize only when the word is non-empty, so a blank name simply shows as empty text. `mName` must still be non-null, since null is not handled here. Tests should cover a new picture showing after resume, plus the names "anna smith", " anna", "" and "   ", expecting "Anna", "Anna", "" and "".